In AlterPwdActivity.submit(), the local holding the stored employee number is named `userna`. The name is misleading and reads like a truncated "username", even though `loginName` already holds the username. The variable should be named for what it actually holds, so the password-versus-identity check is easy to read and review. Behaviour must not change.

submit() reads three stored values from PreferenceStore: "username" into loginName, "emp_num" into a local called `userna`, and "phone" into phone. The old password must differ from all three, which the inline comment (密码不能与用户名、工号、电话相同) states. Next to loginName, `userna` suggests a second copy of the username rather than the employee number, so a reviewer could misread the check. I'll rename it to empNum. That matches the preference key and the comment's 工号, and it follows the same clarity renames being made in the other activities and the web view client.

This is only a rename. The three `!oldPwd.equals(...)` comparisons stay in the same order, and null handling stays the same: as the existing comment notes, a null stored value makes equals return false, so that comparison passes. The variable is local to submit(), so no other code should need to change, though I'll grep for `userna` just in case. Any existing test of the rule should pass without change. That includes the case where oldPwd equals the stored emp_num, which should still fall through to the else branch rather than reach isValidPassword.